The "create" popup in SearchFoodLogActivity crashes if the inflated popup layout lacks one of its entries: create food, create meal or quick track. The popup should still open and wire up whichever entries exist, so that a layout without an option doesn't take the screen down.

The popup view is inflated and then the code looks up create_food, create_meal and create_quick_track with findViewById<TextView>. It attaches a click listener to each one directly. Each listener dismisses popupWindow and starts the matching flow: startCreateFood, startCreateMeal or startCreateQuickTrack. findViewById returns null when the id is missing from the inflated layout, for example in a layout variant that leaves an option out. So the unconditional setOnClickListener call fails, and the whole popup fails with it.

The smallest fix is to call each setOnClickListener with a safe call, so a missing view is skipped and the others still work. I'm not adding a requireNotNull, because that would only move the crash. I'm also not hiding options in code, because whether an option exists should stay with the layout. The listener bodies stay the same. The popup layouts probably deserve a look to confirm which variants omit which ids. A test should inflate the popup with one entry missing and check that no exception is thrown and that the remaining entries still dismiss the popup and start their flow.